The chat endpoints in ChatApi declare their results with a return type, `e_2` from `i.a`, whose name gives no clue to what it is. It is not the RxJava stream type that presenters expect. Callers have to chain an oddly named `.b(...)` instead of the shared scheduler and result helpers. The sibling API service and its presenters are moving to standard RxJava types, so the chat API should match. Every chat endpoint should return a normal RxJava stream of the same response, with the same paths and request bodies as today.

Today every method in ChatApi is a Retrofit `@POST` with an `@Body` map parameter. Each returns `e_2<BaseResponse<...>>`, with `e_2` imported from `i.a`. It is unclear what that type is. It only works if something in the Retrofit setup knows how to adapt it. Callers such as ContactPresenter hold it as a raw `e_2` and call `.b(YzbRxSchedulerHepler.handleResult(1))`, so the composition step is hidden behind a one-letter method. That leaves the presenter layer tied to a type nobody can read or reason about. It also clashes with BaseSubscriber and the Yzb scheduler helper, which are presumably written for RxJava.

I want each endpoint to return `io.reactivex.Flowable` with the same generic payload. Then presenters can write `CommonUtils.getChatApi().fillPhoneOrWx(params).compose(YzbRxSchedulerHepler.handleResult(1))` and subscribe with BaseSubscriber as before. I considered `Observable` or `Single`, since each call yields exactly one response. But EduolApiService is moving to `Flowable` in the same pass, and the presenters are switching to compose against `Flowable`. One stream type across both API interfaces keeps the helpers and subscribers uniform. Backpressure does not matter for a single HTTP response, so `Flowable` costs nothing here.

The edit itself is mechanical, and it must touch only the return types. Each `@POST` path, method name and parameter type stays as it is. That includes the mix of `Map<String, String>` and `Map<String, Object>` bodies, and `chatRecord` posting to `chat/clearChatRecord` even though the names differ. The generic payloads must carry over exactly, including nested ones like `List<GroupListBean.MyCreateGroupListBean>` and single beans like `RecordBean`, `ChatMsgBean`, `AutoResBean`, `ChatStatusBean`, `GroupMembersBean` and `FillPhoneOrWxBean`. The `e_2` import goes away entirely. If any `e_2` is left behind, the interface will not compile or will fail at adapter lookup.

Other code has to move with this. EduolApiService gets the same return-type change. ContactPresenter switches from `getApi()` to `getChatApi()`, so CommonUtils probably needs to expose a ChatApi instance; that still needs a look. The presenter also swaps `.b(...)` for `.compose(...)` and `m.a0.b` for `okhttp3.MultipartBody`. BasePresenter and BaseView now come from `com.taltevan.base.common`. ImView turns its callbacks into default no-op methods, so implementers override only what they display. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory, because without it `Flowable` return types fail when the service is created. Other presenters that call ChatApi methods probably still chain `.b(...)` and must be updated too.

One caveat: ContactPresenter holds the result as a raw `Flowable`, which throws away the payload type. That compiles, but it pushes type checking onto BaseSubscriber's generic argument. It is worth keeping in mind even if I do not fix it here.

A test should build ChatApi through Retrofit against a mock server. It should check that each method returns a `Flowable` that emits the parsed `BaseResponse` and completes. It should also check that the request goes to the same path with a JSON body built from the map. That matters most where the method name and path differ, as with `chatRecord`. A presenter-level test should confirm that `bindPhoneOrWx` still delivers the bean, text and position to the view once the response passes through `handleResult`.